The test chat server identifies users by bare numeric id only. Friend-request toasts and the other-user zone show that number, not a readable nickname, so the tests never check that a nickname reaches the client. The stub server should supply nicknames, and the tests should expect them.

Right now ChatServer.start in Host receives only the port range and web::passwordOf. It knows nothing about names, so whatever it passes to the client is the raw id. That is why ChatJobsTest formats add_friends_success_text with bob.getId() alone. The real server would send a nickname, so the stub should too. The web stub already owns the user data, so I'll give ChatServer a second lookup, web::nickOf, next to the password one. That is better than having the chat stub keep its own name table, because that table could drift from the seeded files. The nickname in the test data is probably of the form "Bob" plus the id. I still need to check what nickOf returns for the seeded users.

The test should pin the visible name in two places. One is the "Bob's yes" toast text, built as "Bob" + bob.getId(). The other is the oUidDetail field on OtherUserZoneActivity, asserted right after the domicile wait succeeds. That way both the friend-request path and the profile-fetch path carry the nickname.

I still need to check the rest of the suite. Other places that expect the bare id, such as the carls refusal flow, may need the same update once the server sends names.